The NBT load code across the quest and ledger data classes passes bare numbers (8 and 10) as the expected element type when reading list tags. Only some calls carry a comment saying what the number means. Readers have to remember the codes or trust the comments. I want every such list read to state the element type by name, with loading behaviour left exactly as it is, so the code is easier to read and review.

Today PlayerQuestData.load and the inner load for the global and village title sets call m_128437_ with the literals 8 and 10. Some calls carry comments like "10 = compound tag type" and others carry none. The number decides which element type the list read accepts. If a saved list holds a different element type, the read probably gives back an empty list, so a wrong digit would quietly drop data rather than fail. The same pattern shows up in ActiveQuest, ExternalContractLedger, CompletionReceiptLedger and KnownPlaces, and probably in other files too. I'll go through them together so the style stays the same everywhere.

The plain fix is to use Minecraft's own Tag.TAG_STRING and Tag.TAG_COMPOUND constants, which means importing net.minecraft.nbt.Tag in each file. I'd rather do that than add a private constant in each class, because those would drift apart, and a comment could go stale next to a literal. With the names in place the existing comments say nothing new, so I'll remove them. The constants should hold 8 and 10, which matches what the comments claimed, so nothing about how saved data is read should change. A round-trip test fits well here: build a PlayerQuestData with active quests, global titles and per-village titles, save it, load it back, and assert that everything comes back equal. That pins down that the element types still match what save() writes.